When the landscape setting changes on the main thread, observers of the screen-orientation state do not see the new value right away. Code that reads it just after the call still gets the old orientation. Main-thread callers should see the change immediately; calls from other threads must keep working.

Right now `setLandScape` always calls `postValue` on `ScreenLandscapeLiveData` and then writes the choice into the "ScreenOrientation" preference. Because `postValue` hands the update to the main looper for later, a caller already on the main thread gets a stale value if it reads the LiveData or relies on observers immediately after the call. Only the deferral causes this; the stored preference is written synchronously either way. Simply switching to the `value` setter would break background callers, because it must be called on the main thread. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, and on any other thread I keep `postValue`.

One edge case is a thread with no looper. There `myLooper()` returns null, which is not equal to the main looper, so that thread correctly takes the posting path. The preference write stays unchanged. I also need to update the comment so it describes both paths. A test should call `setLandScape` on the main thread and assert that `ScreenLandscapeLiveData.value` matches right away. It should also call it from a background thread and check that the value arrives after the main looper runs.